When a properties dialog opens, the tab shown first is loaded but never activated. A tab that reacts to activation only gets its activation callback after the user switches away and back. The same holds for a tab restored from the tab watcher's last index when the selection doesn't actually change. The initially shown tab should be activated on opening, exactly as if it had been selected.

In prepare(), an anonymous ChangeListener is registered on the tabbed pane. It loads the selected tab and calls onActivate() when that tab is a TabChangeListener. After super.prepare(), the code may restore the watcher's lastOpenTabIndex, and only if it is below the tab count. It then calls loadTab on the selected component unconditionally. A changed selection fires the listener, so that tab is loaded and activated. An unchanged one, such as index 0, goes only through loadTab and is never activated. I'll keep the listener in a local variable. Before restoring, I'll record the selected component. If the selection is still that component afterwards, I'll invoke the listener's stateChanged directly. That way loading and activation go through one path instead of repeating onActivate handling, and a changed selection isn't handled twice.

Edge cases: a watcher index equal to the current selection fires no event, so the direct call covers it. An out-of-range index leaves the selection alone and is handled the same way. The test tab should also implement TabChangeListener and count activations. The test should check one activation when the first tab is shown, two after switching away and back, and one for a tab restored from the watcher.